Streaming responses through RealTimeStreamClient lose data when more than one reader touches the body, for example when the logging interceptor peeks at it before the app reads it. Events go missing or come through out of order. Every reader of the body should see the same stream, so that server-sent events arrive complete and in order.

Right now the response body wrapper builds a new ForwardingSource over originalBody.source() and calls buffer() on it every time source() is called. The read override caps each upstream read at OPTIMAL_BUFFER_SIZE so data flows in small pieces. The trouble is that each call gets its own Buffer. Bytes pulled into the first wrapper's buffer (say, by the logging interceptor) stay in that wrapper. The next source() call reads from the shared original past them, so those bytes are lost and whole events can disappear.

The fix is to build the wrapper once, lazily, and return that same BufferedSource from every source() call. Any bytes one reader has buffered are then still there for the next. contentLength and the 256-byte-capped read stay as they are. A test should stream several SSE events through streamRequest and check that every chunk arrives in order and that a stream_event_received event is recorded.